The shared timeline base API has been renamed across the timeline widgets: view-to-time conversion, snapping, clip-model access, layout refresh, content reload, repaint and the item renderer base type all have new names. The note timeline widget still calls the old names, so it no longer compiles against the base class. It needs to be brought in line so the note editor builds again and behaves exactly as before: same hit-testing, note drawing with snapping, note moves, grid painting and note search. The fix should be a pure rename with no change in behaviour.

Today the widget reaches into its timeline base class through several members. It converts view x positions to model time with convertToModel, snaps a new note's start with getGridSnap().snapValue, gets the track through getSlotContainer, calls refreshNoteLayout before moving a note, calls reloadContent when attaching a clip, and requests a repaint from its change listener with requestRepaint. Its createRenderer override also declares TimelineItemRenderer as its return type. The sibling timeline widgets are moving to a common vocabulary: the beat-marker, automation and onset widgets now convert positions with xToTime, and the automation listeners call repaint. So the old names in this widget probably no longer resolve against the base API.

The cause is purely mechanical. The base layer renamed its members and this subclass has not followed. I map each old call to its new counterpart. convertToModel becomes xToTime in the hit test and in both range searches. getSlotContainer becomes getClipModel, both where a new note is drawn and in paintGrid. Snapping goes through getSnapGrid().snap, refreshNoteLayout becomes refreshLayout, reloadContent becomes itemsChanged, and requestRepaint becomes repaint. The renderer override now returns AbstractItemRenderer, while still building the same NoteEventRenderer. I still need to check that NoteEventRenderer really extends AbstractItemRenderer, and that each new member has the same meaning as the one it replaces, especially that itemsChanged does what reloadContent did on attach.

I considered keeping the old names alive in the base class as forwarding methods, so this file would not have to change. The other widgets are already moving to the new names, though. Leaving two sets of names would keep the split alive and invite drift, so I update the call sites instead. I also keep this a rename only: no logic around the calls changes.

The edge cases I must keep intact all sit next to the renamed calls. When snapping is disabled the raw start is used. When snapping returns negative infinity, the widget falls back to the raw start, so the new snap method must still report "no grid position" that way; I need to confirm this. A track that is null or clip blocked still yields no insert action. findNotesIn still returns an empty list when the converted minX and maxX are equal, and that depends on xToTime mapping equal view positions to equal times. The hit test still visits only notes within the hit tolerance on either side of the converted pointer time. moveNote still refreshes the layout before calling the superclass.

Other files move in step. The beat-marker and onset widgets switch their clip bounds type to Bounds, and the fade interaction gains extra protected fields. This widget still uses LongRectangle and DoubleRectangle, so whether any of its overrides must also adopt Bounds needs a look against the base class signatures. Callers of AbstractSlotContainer through getClipModel should still get the same track and current item.

Tests should pin down the behaviour rather than the names. A hit test at a view x should find a note whose span lies within tolerance and miss one just outside it. findNotesIn over a zero-width range should return an empty collection, and over a real range should return the notes inside it. Drawing a note with snap on and off should give a snapped or raw start, and a clip-blocked track should create no action. Attaching a clip should populate the content. Changing the note model while attached should trigger a repaint, and after detaching it should not.